Many confirmation dialogs built with Globs.optbox, such as "Confermi l'annullamento dell'operazione?" and the warning about movements recorded on the same date as the inventory, pass bare numbers like 2 and 0 for the dialog's message and option types. A reader cannot tell what kind of dialog is meant without looking up Swing's integer values, and one call already mixes a named constant with a bare 0. The calls should state the dialog kind by name, here and in the other screens and popups that use the same pattern. The dialogs must look and behave exactly as they do today.

Every affected call but one passes 2 and 0 as the fourth and fifth arguments of Globs.optbox, along with a custom "Si"/"No" (or "Ok" plus checkbox) options array and a default option. The value 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. In mag1400 one call already writes JOptionPane.WARNING_MESSAGE but keeps a literal 0 next to it. So the fourth parameter is probably the message type and the fifth the option type. I want to replace the literals with those two named constants, which have the same integer values, so nothing changes at runtime. This is not a bug fix. It only makes intent readable and brings the calls into one consistent form across mag1400, the lis, mac, uti and trasp programs, and the Popup_* dialogs.

The tricky case is the inventory-date warning near line 3298. Its options are "Ok" and a JCheckBox, so strictly it is not a yes/no question. JOptionPane.DEFAULT_OPTION might seem the more honest choice, but its value is -1, not 0, and that would change what is passed to optbox. To keep behaviour identical I use YES_NO_OPTION there as well, which matches the existing 0. The code after each call stays as it is. Some callers compare against 0, some against JOptionPane.YES_OPTION, some against OK_OPTION. All of these are 0, so the return-value logic is unaffected, and I won't broaden the change by normalising those checks.

JOptionPane is already referenced in mag1400, so no new import is needed there. Each of the other files that does not already reference it still needs a check that it imports it. A check should confirm that the substituted constants equal the old literals, 2 and 0. It should also confirm that each dialog still shows the warning icon and the custom buttons. Choosing "Si" should still confirm cancellation, and choosing "No" or closing the dialog should still leave the operation running.